Command 401 currently makes the calling thread block on the latch wait, because it falls through to the default waiting behaviour. It should not block, the same as 400, 100 and 101. Otherwise callers sending 401 stall for no reason.

In UniversalDataTransceiver, a switch on requestResponse.command decides needsLatchWait. 200, 300 and 102 wait only when the INTERNET permission is held. 100 and 101 clear the flag, and so does 400. Every other command keeps the default, which is to wait. 401 matches no case, so it waits for up to waitTimeout (10, in whatever unit the latch uses). The existing comment even says so outright. 401 should behave like 400.

The simplest fix is to add 401 as a case label that falls into the same branch as 400 and clears needsLatchWait. I could instead change the default to not wait and list only the waiting commands. That would silently change behaviour for every unlisted command, so I'll keep the change narrow. The comment above the switch has to be updated to match. A test should check that 401 leaves needsLatchWait false and returns without blocking, and that some unlisted command still waits.